IconShape.fromNameOrDefault throws IllegalArgumentException when given a shape name it doesn't recognise. A null name makes it throw as well. Callers are promised a default in those cases. A stale or bad stored preference should quietly fall back to the default shape instead of crashing the caller.

Right now fromNameOrDefault calls IconShape.valueOf(name) directly. That throws IllegalArgumentException for an unknown name and NullPointerException for null. Only a known but unavailable shape actually reaches the getShapes().contains(shape) check and falls back to getDefault(). The "OrDefault" in the name is therefore only half true. The existing test even pins the throwing behaviour with a try/fail block for "Star". I could wrap valueOf in a try/catch, but using exceptions for control flow is clumsy. Guava is already imported for Suppliers, so Enums.getIfPresent(IconShape.class, name).orNull() reads more cleanly.

getIfPresent rejects a null name, so I guard null explicitly and map it to null. A null shape then fails the contains check and returns the default, the same path an unavailable shape already takes. The test should replace the try/fail with assertions that "Star" and null both return getDefault(), and the now-unused fail import goes away.